The comment callbacks written in Java cannot reach the comment adapter's like and emoji handling. The like-result and emoji-added callbacks call static entry points on the adapter (and, for child comments, on another adapter), but the adapter keeps `onLikeResult` and `showEmojiAddedToast` as private instance methods. These callbacks need to land on the adapter's existing logic so that a like toggles correctly and the "表情已添加" toast appears. The delete-result handling should also be reachable as a named static entry point. What users see must not change.

Right now `CommentAdapter` handles like results in a private instance method, `onLikeResult`. It flips `isLike`, moves `likeNum` by one in the new direction (5 liked becomes 4 when unliked), and rebinds the like view through `CommentHelper.bindLike`. `showEmojiAddedToast` is also private and only shows "表情已添加". The delete flow sits in an inline lambda passed to `deleteComment`. That lambda shows "删除成功". If the owner deleted the comment, it turns it into a placeholder: likes zeroed, content set to "评论已被作者删除", children and reply count cleared. Otherwise it sets `isDelete` and posts the comment on the EventBus. Either way it finishes with `notifyDataSetChanged`.

The Java callbacks `CommentLikeCallback`, `CommentTextCallback` and `ChildrenCommentCallback` call the adapter statically. They use `CommentAdapter.handleLikeResult`, `CommentAdapter.handleEmojiAdded` and `ChildrenCommentAdapter.showEmojiAdded`. None of these matches the private members here, so those calls probably do not resolve. I still need to check that no such static members exist elsewhere in the project.

I am moving `onLikeResult` and `showEmojiAddedToast` into a companion object marked `@JvmStatic`. That way Java can call `CommentAdapter.onLikeResult(...)` and `CommentAdapter.showEmojiAddedToast(...)` directly, and I point all three callbacks at those names. The child-comment callback uses the same toast, so it can share the one entry point. A top-level function would not do this, because it would compile onto a file class rather than `CommentAdapter`.

`onLikeResult` already receives the adapter as a parameter and reads `adapter.activity`, which is a public constructor `val`, so the move needs nothing more. I am pulling the delete handler out into a nested object with a static bridge method. It takes `deleteByOwner`, the comment, the adapter and the `JSONObject` response. Because the code no longer runs inside the adapter, `notifyDataSetChanged` has to be called on the passed adapter explicitly. The response and like `result` parameters stay unused, exactly as before. The like callback's `(Boolean)` cast on a null or non-Boolean response keeps its current behaviour. `CommentDetailActivity` and `CommentActivity` get the same treatment for their lambdas, and those need the same care about implicit receivers.

A test should pin down several things:
- Toggling from liked with 5 gives unliked with 4, and the reverse.
- An owner delete leaves the item in place with likeNum 0, the placeholder text, empty subComments and replyCount 0, and posts nothing.
- A non-owner delete sets `isDelete` and posts the comment once.
- Both paths show "删除成功" and trigger a full refresh of the given adapter.
- Each Java callback reaches its target and shows the right toast.